The test launcher starts the app the way the README describes, but Robolectric does not create the manifest's content providers up front the way Android does. Code that depends on a provider, such as Picasso's, fails or behaves differently under test. Tests then have to set providers up by hand on a bare activity instead of launching the real app. The launcher should bring up every declared provider before the main activity starts, so tests can use the real launch.

Right now the launch helper in Launcher resolves the MAIN/LAUNCHER intent, asserts it exists, starts the activity, and idles the main looper until things settle. Robolectric only instantiates a content provider when its authority is first resolved. So anything that relies on a provider's onCreate having run at process start, like Picasso initialising through PicassoProvider, sees a different world than on a device. The store fragment test works around this with Robolectric.setupContentProvider and a plain AppCompatActivity. That hardcodes one provider class and authority and never exercises MainActivity.

I'd rather mirror Android generically. I'll read the package's ProviderInfo list via getPackageInfo with GET_PROVIDERS, then acquire a ContentProviderClient for each authority, which makes Robolectric create it, and close the client right away. An authority string can list several authorities separated by semicolons, so I split on ";". A null client should fail loudly and name the provider. NameNotFoundException can't really happen for our own package, so I rethrow it unchecked. This runs before the activity starts. The store fragment test can then launch MainActivity, select the store tab and find the fragment by tag. Launching the real app may also pull in other providers, such as the FileProvider, which is worth keeping in mind for the other tests that use it.